The Robolectric game tests cannot yet drive a game the same way on every run. A fresh game rolls its own dice, so the map and the battles a test meets change from run to run, and a test about combat or the map cannot count on what it finds. The helpers that start a new game and open a MENU row are private to the menu test, so other tests have to copy them. There is also no way to read the status-line note a touch sets, because the next frame clears it. Shared test driving should be repeatable and reusable by every test class.

Right now GameDriver.startFromMain writes a fixed username, clicks Play on Main, and builds the Game activity from the started intent with setup() straight away. Game's random source, the RandomUtil field, is seeded however Game seeds it, so every run gets different dice. Tests that need a specific map or battle outcome would be flaky. The fix has to set the field after the activity object exists and before setup() runs onCreate. So I'll take the ActivityController first, use reflection to put a java.util.Random seeded with a fixed value (1944) into RandomUtil on controller.get(), then call setup(). I'm using reflection instead of a hook inside Game so the app code stays the same. If Game reassigns RandomUtil in onCreate, the seed would be lost, so I still need to check that. I'll also add an overload that takes the username, for tests that care about the name.

GameMenuTest has a private start() (startFromMain, nextStarted, returnToGame, draw) and a private menuRow(). Both belong in the driver as newGame() and tapMenuRow(i), so other test classes can use them. I'll move the draw() that start() makes into returnToGame() itself, so any return to the map renders a frame. The menu helper taps bar slot 3, checks that menuMain is 1, advances the clock a second so the menu takes taps, then touches row i by BUTY. GameMenuTest then drops its copies and the Duration and ShadowSystemClock imports it no longer needs. Its end-turn test goes away there and probably comes back elsewhere.

For notes: touch() ends with draw(), and a frame shows aNote and then clears it. So I'll read aNote into a note field right after ACTION_UP and before the draw. A reflection failure becomes an AssertionError so the signature doesn't change.

Tests should pin down that two new games give the same map and battle results, that tapMenuRow still opens the same screens as before, and that a touch which sets a note leaves it readable in note after the frame.